When a file fails to play, its error message is written into the subtitle line instead of the error card. The card's Next button then clears the subtitle and goes to the previous video. Playback errors should appear in the error card, and Next should clear the error and move to the next video.

Right now a load failure, such as the message for a renamed file that is not an encrypted VPVideo, is stored in `uiState.subtitleText`. The error card reads `errorText`, so the message shows up where captions belong. The Next action makes this worse. In `PlayerActionHandler2` kind 18 and in `PlayerActionTask` kind 16, it clears `subtitleText` and calls `playPrevious()`. The error stays set, and the player goes the wrong way. I will point both handlers at `setErrorText(null)` and `playNext()`. The failure messages should also go to `errorText`. Those write sites are probably elsewhere and need a look.

In the engine test, both the clean vpvideo case and the renamed case should check `errorText`. The screen test should pin down Next on a two-item playlist. After an error, pressing kind 18 should move the player index to 1 and leave `errorText` null. `start` therefore needs a "uris" playlist variant. A single item would not show that the player moved forward.